The image-loading helper in app.common is named GlideUtil, which ties every caller to one library's name. It is being renamed to ImageLoader. This member adapter still calls it by the old name, so it needs to follow the rename. Avatars should load and look exactly as before.

Today the family center member adapter imports app.common.GlideUtil. When it binds a row, it calls GlideUtil.getInstance().loadCircleSized with the avatar view, the member's avatar URL, and a size from o00O0000_2.OooO0O0(50.0F). The helper is being renamed to ImageLoader across the project, and many other adapters, activities and dialogs switch over at the same time. If this file kept the old import, it would probably stop compiling once GlideUtil is gone.

I'm keeping the change to a plain rename. The import and the call site change to ImageLoader, and the method name, arguments and size stay as they are. The odd o00O0000_2 size helper is unclear to me, but it is outside this task, so I leave it alone. Keeping a GlideUtil alias is an option, but it would leave two names in use. A build passing is the main check. A quick look at a bound row should confirm the 50-size circular avatar still shows.